The `IThemeService` methods `attachTemplatePackage` and `isAttachmentDefined` take the system name first and the package name second. That order feels backwards next to the rest of the template-package API and invites callers to swap the arguments. Both methods should take the package name first, then the system name, consistently.

Right now both `attachTemplatePackage(String systemName, String packageName)` and `isAttachmentDefined(String systemName, String packageName)` lead with the system name. Reading the javadoc, the operation is about a package being attached to a system, so the package is the subject and the system is the target. Both parameters are plain `String`s, so the compiler can't catch a caller that passes them in the wrong order, and that mismatch is easy to make.

I'll swap the parameter order in both declarations to `(packageName, systemName)` and leave the thrown exceptions and return types as they are. Since the types don't change, every implementation and call site still compiles even if it isn't updated. That makes it essential to check each implementor and caller by hand and reorder their arguments. Probably the javadoc `@param` order should follow too. A test should attach a package to a named system and assert that `isAttachmentDefined(package, system)` is true and the swapped call is false.